TestActivity still calls the popup and logging libraries through short, unclear names: the callback type `h` with a method `a()`, and builder steps `.a(...)` and `.e(...)`. Logging goes through `com.c.b.a_2.b`/`.e`. Other screens such as MainActivity already use some of the libraries' readable API, so the codebase is inconsistent, and these calls probably no longer match the dependencies the project builds against. TestActivity should use the libraries' documented API, with no change in behaviour. The web popup must keep the same back-key handling, animation, outside-touch dismissal and content, and log messages must keep their text and level.

Today TestActivity builds its CustomWebPopup with `new XPopup.Builder(this)`. It then chains `.a(new h() { boolean a() { return true; } })`, `.a(PopupAnimation.values()[3])`, `.e(Boolean.valueOf(true))` and `.a(webPopup)` before `.show()`. The `h` type is imported from `com.lxj.xpopup.c`. The crop result, the user dump, the MusicService connection callbacks and the EMMessageListener all log through `com.c.b.a_2`, using `.e(...)` with one or two arguments and `.b((Object) ...)`. It is unclear what any of these single-letter members mean from the call site. MainActivity's showExchangePopup already mixes `.a(new h())` with `.popupAnimation(...)` and `.asCustom(...)`. That mix suggests the readable names are the real API and the letter names are the stale ones.

I want each call mapped to its named equivalent, with the arguments left exactly as they are. The callback becomes an anonymous `SimpleCallback` from `com.lxj.xpopup.interfaces`, passed to `setPopupCallback`. Its overridden method is `onBackPressed()`, which still returns true. The animation goes through `popupAnimation`. The `Boolean.valueOf(true)` flag goes to `dismissOnTouchOutside`, and the popup itself goes to `asCustom`. For logging, `a_2.e` maps to `KLog.e` with the same arity, and `a_2.b` maps to `KLog.d`, keeping the `(Object)` casts so the right overload is still chosen. I keep the fully qualified `com.c.b.KLog` style rather than adding an import, so the code stays the way the file already writes it. I could replace the SimpleCallback with a lambda or drop the Boolean boxing, but neither is needed here and both would widen the change.

The edge cases are about keeping meaning, not adding features. `PopupAnimation.values()[3]` depends on enum order and stays as it is, so whatever animation sits in that slot stays the same. The `onBackPressed` returning true probably means the popup consumes the back key instead of closing on it. That has to survive, so the override must be on the named method and not left as a stray `a()` that nothing calls. The user dump still calls `UserManager.getUser()`, which the existing comment says must not be null. I do not touch that. The log strings, including the Chinese text, stay byte-for-byte the same.

This is not isolated. The same type and method names appear in CommentPopup, which extends `com.lxj.xpopup.core.c`, builds with `com.lxj.xpopup.c_2.a_2` and sizes itself with `com.lxj.xpopup.d.c.b`. It moves to `BottomPopupView`, `XPopup.Builder`, `SimpleCallback` with `onShow`/`onDismiss`, and `XPopupUtils.getWindowHeight`. MainActivity gets the same builder fixes. LivingActivity and AmbassadorActivity move their logging to `KLog.d`. In those activities the network helpers also move to `create`, `subscribe` and `handleError`. Any other caller of the old names probably needs the same treatment, and I still need to search the project for them.

A compiling build is the first check. Beyond that, a test on TestActivity should open the web popup and check three things: it animates in the same way, a touch outside dismisses it, and a back press is handled by the callback. The crop, service-binding and message-receive paths should still write the same log text at the same levels, with the `.e` messages at error and the other messages at debug.